In TagMenuAdapter's item spacing code, the bottom padding is first computed into a throwaway local named x and then copied into bottomFixed. This makes the logic harder to read. Tidy it so bottomFixed is assigned directly, with the spacing of every item staying exactly as it is now.

Right now the bottom padding goes into a variable called x through a nested ternary. That value is copied into bottomFixed and x is never used again. The ternary works like this. When size is a multiple of 3, positions from size - 3 upward get nogap. Otherwise, positions from size - size % 3 upward get nogap. Every other position gets bottom. There is no bug here, only an unclear name and a pointless extra step. So I assign the same expression straight to bottomFixed and leave it unchanged. I could also split the nested ternary into if/else branches to make it easier to read. I keep the one-line form instead, so the edit is a pure inlining that plainly keeps the behaviour.

The edge cases to check are the ones the comment names. With size 7, only position 6 has no bottom padding. With size 6, positions 3 to 5 have none. A test should check bottomFixed for those positions, plus a position just before each boundary. I should also confirm nothing else in the method reads x after I remove it.